Two bugs in the per-app rows of the profile editor. First, an app whose launcher icon is not a plain bitmap, such as an adaptive icon, breaks the row when it is bound. Such apps should show their icon at the same 50×50 size as the other rows. Second, once an app is configured in one profile and that profile's app picker has been opened, the app no longer appears in the picker of any other profile. Each profile should offer every installed app except the ones it already uses.

When a row is bound, the adapter gets the app icon from the PackageManager, casts it to BitmapDrawable, and scales that bitmap to 50×50. The comment above that code already admits the cast needs a BitmapDrawable and that only NameNotFoundException is caught. An AdaptiveIconDrawable or any other non-bitmap Drawable therefore throws a ClassCastException that nothing handles. I will stop depending on the drawable's type. The plan is to create a 50×50 ARGB_8888 bitmap, set the icon's bounds to 0,0,50,50, draw the icon onto a Canvas over that bitmap, and wrap the result in a BitmapDrawable. This handles any Drawable, keeps all rows the same size, and still produces a BitmapDrawable for setCompoundDrawablesWithIntrinsicBounds. Special-casing AdaptiveIconDrawable would leave other Drawable subclasses still failing, so I am not taking that route.

The picker bug comes from the code that filters out apps already in the current profile. It calls ScanByApp.removePkgName on appInstalled. Its javadoc says it changes the given list in place and returns that same list. appInstalled is probably the shared list held by Session, so filtering for one profile permanently removes those apps for every other profile. I will change removePkgName to work on a fresh copy of the list it receives and update its javadoc to match. The loop in the adapter already reassigns appInstalled from the return value, so the only change there is the comment. Other callers of removePkgName still need a look to confirm none of them relies on the list being changed in place.

Two tests should pin this down. One gives an app an AdaptiveIconDrawable and checks that its row's compound drawable is a BitmapDrawable 50 pixels wide. The other uses two profiles, with Maps configured only in the first. It checks that the first profile's picker lists only Notas, and that the second profile's picker afterwards still lists both Mapas and Notas.